When a screen hosting the tab view is shown again, for example after logging in, logging out or picking an identity sends the app back to the home tab, the tab view is set up a second time. The pages left over from the earlier view stay in the fragment manager. Setting up again should work cleanly and show exactly the current pages.

Today the setup method clears the tab row and the tab list, then adds each fragment from the list to the `pages` container in one transaction without a tag, hiding every page after the first. The fragment manager outlives the host's view. When the host rebuilds its view and calls setup again, the manager still holds the pages from the earlier view, and their container is gone. If the same fragment instances are handed in again, adding them a second time probably fails. If they are new instances, the stale ones linger beside them.

I plan to give each page a tag made from a fixed prefix and its index. Before the new add transaction, I look up tags from index 0 upward and remove each page I find with `commitNowAllowingStateLoss`. That way the removal is finished before the add, and it cannot throw after the state is saved. I prefer tags to clearing everything in `getFragments()`, because the manager may hold fragments that are not pages. One edge case: the lookup stops at the first missing index, which matches how the pages are added, from 0 with no gaps.

A test should show the host tab, leave it, come back or trigger a role broadcast, and then check three things: no exception is thrown, the manager holds exactly one page per tab, and the first page is visible.